The media picker screen loads photos and videos through a helper whose class and method names are single letters, so nobody can tell from the call what it does. Callers across the app should read clearly, with the same behaviour, so the code is easier to maintain.

In SelectActivity the background callback fills the grid by calling com.stark.picselect.utils.a.a(mContext, 2) when isVideo is true and a(mContext, 1) otherwise. The names say nothing. A reader has to guess that 2 means video and 1 means images and that the call returns a List<SelectMediaEntity>. The same naming problem runs through the project: ImgUtil.Companion.c for opening an input stream and BaseController.d for the save callback. Those are being renamed together, and this file is one of the callers.

Here I only switch to the descriptive loader, MediaLoader.loadMedia, import it, and keep the same arguments and the same isVideo choice. That way the behaviour should stay identical. I'm not replacing the numbers with named constants yet, because that would widen the change. Any other callers of the old helper still need a look. A quick check should confirm that the image and video modes load the same lists as before.